Big dripleaf blocks come out waterlogged whenever water of any kind occupies the spot, whether the dripleaf is placed by a player or generated in the world. Flowing water should not be enough. The dripleaf should be waterlogged only when it goes into a water source block, as other waterloggable blocks behave. Otherwise stray flowing water turns into permanent waterlogged blocks and effectively creates water.

Right now both `placeAt` and the placement-state method set `waterlogged` from `blockState.isOfBlock(Fluids.WATER)` on the fluid state at the target position. The comment in `placeAt` says the piece is waterlogged "exactly when the fluid already there is water". The check probably matches by fluid type only, so a flowing water level passes as well as a full source. That is the cause: a dripleaf placed into or generated over a flowing stream becomes a waterlogged block, which acts as a source. I want both paths to require a source of water, so I switch them to `isSourceOfType(Fluids.WATER)`. I change both together so a player-placed dripleaf and a generated one agree. Keeping the type check and adding a separate level comparison would also work, but the source-type query states the intent directly. The comment in `placeAt` should be reworded to say a water source.

The stem-copying branch, which takes `constantKey` from a dripleaf or stem below, stays the same. Other places in the project that compute `waterlogged` with the same type-only check, such as stem placement, probably need a look for consistency. A test should place a dripleaf into a source block and check it is waterlogged. It should place one into flowing water and check it is not. It should also place one in air and check it stays dry, and repeat these checks for the `placeAt` path.